Loading an icon pack's appfilter leaves resources open. If the pack ships the filter as a compiled XML resource, the parser is never closed. If it ships appfilter.xml in its assets, the input stream is never closed either. Opening the icon editor several times, or switching between packs, leaks these handles. Both should be released every time a pack is read, including when parsing fails partway through.

In IconPackLoader, a parser is chosen for the pack's appfilter. When getIdentifier returns a positive id, I use the parser for res/xml/appfilter. Otherwise I open appfilter.xml from the pack's assets and feed it into a parser made by XmlPullParserFactory. Both xmlPullParser and appFilterStream are locals declared inside the try block, so nothing after the try can reach them, and neither is closed. A resource parser is probably an XmlResourceParser, which holds a native block until close() is called. The asset stream holds an open asset until it is closed. Any early exit also abandons both: a NameNotFoundException, an XmlPullParserException or an IOException caught below.

I'll hoist both variables above the outer try, initialised to null, and release them in a finally. For the parser, I close it only when it is an XmlResourceParser. A plain XmlPullParser has no close(), and closing the stream underneath it is what frees it. Closing the stream can throw IOException, which I'll swallow so it can't replace the normal return of drawableNames. The null checks cover the paths where nothing was opened, such as a missing package. A test should load packs of both kinds and a malformed one. It should check that drawableNames still comes back, and that the stream and the resource parser are closed on every path.